The Nextcloud settings screen is out of step with the other remote-storage settings screens. It reads and writes its preferences, listens for login-state changes and cleans up path text through helpers that its WebDAV and SFTP counterparts probably do not use. The wanted result is a Nextcloud page that behaves like its siblings. Saved server, user, path and sync options should be read back as stored. Login and logout should update the form. Backslashes typed into the path fields should be stored as forward slashes. The page's buttons and checkboxes should keep working.

Right now NextcloudSettingsFragment builds its stateListener as a RemoteStorageStateListener with selector 2 and a reference to itself, and registers it with storage.add_callback when the view is set up. Every static accessor (isAnnoSyncEnabled, isTwoWaySyncEnabled, getServerUrl, getUsername, saveSettings) and the default-path lookup go through AppPreferences.getSharedPreferences. When the form is saved, the two path fields go through PathUtils.replacedText to turn backslashes into slashes.

The new click and checkbox listeners for this fragment follow its WebDAV and SFTP twins. They call saveFields, updateUi, getServerUrl, getUsername and getPassword, and they set busy and read the public fields. The fragment itself should lean on the same shared pieces as those twins. I think the twins probably use CallbackDispatcher3 for state callbacks and AppPreferences2 for preferences, so I am switching to those. I still need to confirm that CallbackDispatcher3 with selector 2 routes to this fragment's state handling. That handling should clear busy and refresh the UI, since the save button's listener sets busy and relies on the state listener for the result. I also need to confirm that add_callback accepts that type.

For the path cleanup I am dropping the helper and calling getText().toString().replace('\\', '/') directly. The save button's validation already does exactly that inline when it checks that the two-way and annotation directories differ. Using the same expression in saveFields means the check and the stored value are normalized the same way, with one fewer dependency. The validation also trims before comparing, while saveFields stores the replaced text without trimming. That is how things already stand, and I am not changing it here.

The preference keys stay exactly as they are: nextcloud_server_url, nextcloud_username, nextcloud_do_annosync, nextcloud_do_twowaysync with the slot suffix, plus nextcloud_basepath0 and nextcloud_annobasepath0. The defaults stay too. Annotation sync defaults to true and two-way sync to false. The base paths default to "ImageMeter" and "ImageMeter-Measures", and those defaults apply only when nothing has been saved, so empty text a user saved is returned as empty. Whether values saved earlier survive depends on AppPreferences2.getSharedPreferences handing back the same underlying store as before. That needs a look before I rely on it. saveSettings still always writes slot 0 whatever slot the getters are asked for, and the view setup reads slot 0, so the round trip holds for slot 0 only.

Beyond this file, the new listener classes need the members they touch to stay public: storage, busy, the edit fields, the checkboxes, saveFields, updateUi and getPassword. The logout action sets storage.cancelled and calls change_state(RemoteStorageState.LoggedOut). The dispatcher should then drive updateUi, so the form reflects the logged-out state without extra code in the button.

A test should call saveSettings and check that the getters return the same server URL, username and sync flags for slot 0. It should check that the defaults come back when nothing is stored. It should enter a path containing backslashes, save, and confirm the stored value uses forward slashes. It should confirm that a state change delivered through stateListener leaves the fragment not busy with an updated form. Finally, with both sync options checked and identical directories entered, saving should be refused.